Tests that drive the app through the harness press buttons twice. The harness sends a mouse press, release and click, then also fires the button directly, so the button's own behaviour runs the action once and the direct fire runs it again. Dialogs open twice, counters step by two and saves repeat. Tests also have no easy way to find nodes by shown text or to get every node matching a selector. The harness should press a button exactly once, like a finger, and help tests find shown nodes.

Right now the harness's press helper fires MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the node on the FX thread. If the node is a ButtonBase, it then also calls fire(). A button's skin behaviour already runs its action when it sees the press and release, so the extra fire() runs the action a second time. That is the double action. I am dropping the fire() from that helper. Some tests still go through click(selector), which also fires, so for those I am adding a tap(Node) that sends only the same three mouse events to a node the test already holds. Its comment warns about the click(selector) behaviour. I am not removing fire() everywhere, because some tests may rely on it for nodes whose behaviour ignores synthetic events. Those call sites still need a look.

Screens rename node ids, so tests need to look nodes up in other ways. findAll(selector) returns lookupAll from the scene root, copied into a list. Because it starts at the scene root, it also covers layers drawn over the view. findText(text) walks the tree depth-first and skips invisible subtrees. It returns the first Labeled whose text matches exactly, or null. It does not look at plain Text nodes, which the separate test helpers handle. Both run inside fx(), so scene-graph reads stay on the FX thread.

Tests should check three things. A button tapped once runs its action once. findText ignores a matching label inside a hidden parent. findAll returns matching nodes in scene order, including nodes in overlay layers.